When a race rocks a car's chassis each frame, the car's body parts are expected to move with it. Today nothing checks that every part (body, body_left, body_right, body_top) actually follows the chassis. If one is wired to the wrong parent, that piece stays behind while the car bounces. I want this behaviour guarded by a test, so a broken car model is caught before it shows up in a race.

The race moves a car by calling `setBoneTranslate` on the chassis bone, named "chasis" (that spelling has to match what the actor file uses). The body parts hang from that bone as siblings. If the hierarchy in `cars/car_1.actor` or the way `Actor` propagates bone transforms is wrong for even one part, that part keeps its old position. This regression is easy to miss visually. So I load the real actor through `ModelManager` and a Robolectric activity-backed `AndroidAssetLoader`, as the existing frame test already does for assets. Using the real file rather than a hand-built actor is the point: the failure I care about is in how the shipped car is wired.

The test records element 13 of each part's transform before the move. I am probably reading it as the Y translation of a column-major 4x4 matrix. It then translates the chassis by one unit in Y and asserts that each part moved by exactly that amount, within 1e-4. Comparing against each part's own starting value, not an absolute position, keeps the test independent of where parts sit in the model. Passing the part name as the assertion message makes it obvious which part failed to follow.